The view binding classes each name their three-argument factory differently (inflateInto, inflateAndAttach, inflateWithParent, inflateAttached, inflateAttach). Callers expect the standard overload inflate(inflater, parent, attachToParent) used by generated view bindings. FragmentSelfcareStolenBikeBinding should offer that signature so code written against the usual convention compiles.

FragmentSelfcareStolenBikeBinding exposes inflate(LayoutInflater), which delegates to a sibling called inflateInto(inflater, parent, attachToParent). That method inflates R.layout.fragment_selfcare_stolen_bike with attach set to false and adds the root to the parent only when attachToParent is true. The logic is fine. The problem is the name. Fragments and adapters that call the standard three-argument inflate probably fail to compile, and the bindings in this family use several different spellings. I will rename inflateInto to an inflate overload and point the one-argument inflate at it. The body and the Javadoc stay untouched.

I could add a forwarding inflate and keep inflateInto. That would keep two names for one thing, though, so I will rename outright and apply the same rename across the sibling bindings. Any remaining callers of inflateInto still need a look. The overloads differ in arity, so the call inside the one-argument inflate resolves to the three-argument version, and passing null as the parent still type-checks. A test should check two things. First, inflate(inflater, parent, true) adds the root to the parent. Second, inflate(inflater) returns an unattached root.